On the product detail screen, product images often fail to load because the stored large-image URL lacks the image base path, and the full-screen viewer can then build a doubled path. Also, when a search returns no product, the loading spinner stays up after going back.

In the image loop, `largeImage` is prefixed with `imagepath` when `multipleImage.LargeImage` does not already contain it. The `http:` check and `setLargeImage` that follow still read the raw `multipleImage.LargeImage`, so that prefix is thrown away and only ever used for logging. I'll base both the `http:` check and the stored value on `largeImage`, so the saved URL has both the base path and the scheme. Because the stored value now already includes `imagepath`, the full-image adapter must stop blindly prepending it: it should prefix only when `LargeImage` doesn't contain `imagepath` already. Other readers of `LargeImage` probably need the same check.

Separately, in the branch where `searchRefine.Products` yields nothing, we call `onBackPressed` without hiding the progress indicator. I'll call `hideProgress()` first. Tests should check that a relative path becomes `http:` + base path + name, that URLs already containing the base path or `http:` are not prefixed twice, and that the spinner is hidden on the empty-result path.